The sync tasks and the data source that queues them hard-code numeric sync status codes such as 2017, 2004 and 2102. These numbers are opaque and easy to get out of step. They should be referenced by meaningful names from one place, so that readers know what each code means and a code can't silently diverge between files.

Right now InvoicesPactTask.getSyncStatus() returns the literal 2017, and each sibling task returns its own bare number. The data source that builds the task queue uses those same numbers as SharedPreferences flag keys, via StringUtils.toString(2001) and so on. It also posts 2102 and 2104 for no GPRS and a caught exception, and sets 2103 as the current sync status for no network. Nothing ties a task's returned value to the key the queue checks, so a typo in either place would quietly stop a table from being skipped, or cause it to re-sync.

I'll refer to named constants on SyncStatusController for every one of these codes and import it where needed. The named constants must keep exactly the current numeric values, because stored preference keys are derived from them and existing users' flags must still match. A test should assert that each task's getSyncStatus still returns its old number, for example 2017 for the pact invoice task. It should also check that the queue's skip key for each task equals that task's status.